When the reminder settings screen is opened with the notification option turned off, it should hide only the notification switch block, which is its first two children. Right now it either crashes when the container has fewer than two children or hides everything. Separately, saving must still schedule the reminders after the AlarmReceiver rename.

In onCreateView, when the arguments carry showNotificacao set to false, the code loops over alterar_lembretes_cont with the condition i < 2 || i < getChildCount(). Because of the ||, the loop always reaches indices 0 and 1, so a container with fewer than two children gets null from getChildAt and throws. A container with more children gets every child set to GONE, so the whole settings block disappears. The intent is only the first two, the notification switch. Changing the condition to && caps the loop at the smaller of 2 and the child count, which handles both cases. I rewrite the comment so it states the purpose rather than the bug.

The save path calls AlarmReceiver.notificacoes, which is now scheduleNotifications, as BeberAguaActivity already uses. That call has to stay after the preferences are written, because scheduling reads the stored values. A test should inflate the fragment with showNotificacao false and check that only the first two children are GONE and the others stay visible. It should also check that a container with fewer than two children does not throw.